The picture screens (the chart manager, the chart edit screen and the crop screen) each wire up the same title bar by hand. Every one finds the back icon, the centre title and the right-hand text button, sets the texts and attaches the click listener. The manager and edit screens also each build the photo list with the same full-height layout manager. The copies are drifting apart and any fix has to be repeated in each place. I want one shared way to set up the title bar and the photo list, so that all these screens behave the same and stay in step.

In ChartMgrActivity, initTitleView finds live_title_back, live_title_center and live_title_right. It keeps the back image and the centre text in fields that are only used there. It sets the centre text to jdcn_live_title_bar_photo_select_center, points both buttons at the activity as listener, hides the right button, and sets its text to jdcn_live_picture_edit. initRecycleView finds live_edit_photos and gives it a FullyLinearLayoutManager. ChartMgrEditActivity and LiveCropActivity repeat the same title-bar steps with their own strings, and the edit screen repeats the list setup too.

I'll put both steps in a small final utility class in the chart package, ChartScreenViews. initTitleBar takes the activity, a click listener, and the title and right-button string resources, and returns the right button, because callers still need it. The manager hides it, and the crop screen keeps it as mDone. initPhotoList finds the list, attaches a FullyLinearLayoutManager built from the activity, and returns the list. I'm choosing static helpers over a shared base activity because these screens already extend BaseActivity, and the common part is only a few views, not lifecycle.

Ordering matters in the manager. The right button must still end up GONE until a load returns images. The helper sets the text and listener first, and the caller hides the button afterwards, so the existing comment and behaviour stay the same. The fields mTitleBackImg and mTitleCenterTxt can go, along with the ImageView and FullyLinearLayoutManager imports. I should check that nothing else in the class reads those two fields, and that mContext was the activity itself, so that passing the activity to the layout manager doesn't change anything. The title-bar helper depends on every layout that uses it having all three title ids. It would probably throw if one is missing, so I need to confirm the crop layout has the ids the title-bar helper uses.

A test should launch each screen and check three things: the centre title shows the expected string, tapping back and the right button reaches the activity's onClick, and on the manager screen the right button starts GONE while the photo list has a FullyLinearLayoutManager.